Taking a photo from the student answer card screen, and from the other screens that launch the camera, breaks on newer Android versions. Handing the camera a raw file:// location for its output is rejected there. Camera capture should work again on every screen that offers it.

Today StudentAnswerCardFragment builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT, then wraps it in a chooser. On Android 7.0 and later, putting a file:// URI into an intent that leaves the app triggers a FileUriExposedException, so the camera never opens. The cure is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to that URI. After this the Uri import is unused and can go. I use one authority string everywhere so it matches a single provider declaration.

The same pattern appears in AnswerCardPreviewFragment, FeedBackFragment, WebFragment and PreTestWebFragment, so I change them all alike. The manifest probably still needs a provider entry with that authority. Its paths resource must cover the external directories the capture files live in, otherwise getUriForFile throws IllegalArgumentException. The photo is still written to the same file path, so onActivityResult, which reads the stored path, should keep working.

One thing needs checking: the grant flag on the inner intent may not carry through Intent.createChooser or the resolved per-package intents on every OS version. Some targets may need explicit grantUriPermission calls. A device test should confirm that capture opens without crashing on 7.0 and later, and that the saved file is non-empty afterwards.